The background task that decodes, scales and rotates slideshow images has collected clutter that hides what it really does. There is an unused Paint that is never applied. There is a shear branch whose two arms do exactly the same thing. There is a computed offset that is never read, and there are redundant casts. The progress callback's parameter is named as if it held account numbers. I want this code tidied so it reads plainly and draws no compiler or lint warnings, while image loading, sizing and the end-of-slideshow signal behave exactly as they do now.

Looking at the loading path, the task picks the next entry from SlideShow.selectedImages. It raises inSampleSize while both the sampled width and the sampled height stay above Effect.screenWidth and Effect.screenHeight. It then builds a matrix with rotation and scale, creates the transformed bitmap and hands it to AnimationView.currentTransition. Along the way it does several things that have no effect. It creates a Paint with filtering turned on and never passes it anywhere. It sets a local shear to 0 and then branches on shear > 0, but both branches call Bitmap.createBitmap with identical arguments. Inside the scale block it computes fixY from the screen height and the decoded width, and that value goes out of scope without being read.

Because the shear branches are identical, one direct createBitmap call with the same matrix and filter flag gives the same bitmap. I considered keeping the shear variable as a hook for later, but a dead constant and a duplicated call are not a real extension point. If shearing is wanted one day, it belongs in the matrix. fixY is in the same position. If it was meant to offset the image, that is a new feature, and quietly wiring it in now would change what is drawn. So I drop it. With the Paint gone, its import goes too.

The casts need care. In the sample-size loop, outWidth and inSampleSize are both ints, so the division is already integer division. The (int) casts change nothing, and the comparisons stay strictly greater-than against the screen dimensions. The (Bitmap) cast on the null passed to setBitmap is there only to resolve an overload. I need to check setBitmap's overloads on the transition type. If more than one accepts an unrelated reference type, a bare null becomes ambiguous and will not compile. Since nothing else changes alongside this, a clean compile is the real check. Renaming the onProgressUpdate and onProgress varargs from accountNumber to values is purely cosmetic, because the parameter is only forwarded.

For tests, behaviour should stay identical. When imageIndex equals the size of selectedImages, setBitmap still receives null. For a given source size, the computed inSampleSize should match what it was before. The resulting bitmap should come out at the same dimensions for both portrait and landscape sources.